The random digit and answer-position picks in numberActivity's setData are written as `(Math.random() * ((9) - (0) + 1) + (0))` and `((itemCount-1) - (0) + 1) + (0)`. They work, but they are hard to read and to check. I want the same ranges written plainly, with no change in behavior.

setData makes four random digits. Each one uses the general "min to max inclusive" formula with min 0 and max 9, so it works out to Math.random() times 10, cast to int. answerIndex uses the same formula with min 0 and max itemCount-1, which works out to Math.random() times itemCount. The "- (0)" and "+ (0)" terms add nothing. They make the reader do the sum in their head to be sure the range is 0–9 or 0–itemCount-1, and not off by one.

I am replacing each expression with its simplified form. The ranges stay the same. The cast truncates a value in [0, 10) to 0–9, and a value in [0, itemCount) to 0 through itemCount-1. I could switch to java.util.Random.nextInt, but that would add a field or an import for no gain. The comment already says the range is 0~itemCount-1, and that stays true. One edge case: if itemCount is 0, both the old and new form give 0. A test can check that the digits fall in 0–9 and that answerIndex falls in [0, itemCount) over many runs.